Constructors throughout the codebase check their non-null parameters through an opaque helper, `ro.b_2.p`, whose meaning is unclear at the call site. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` call instead. Readers can then see at a glance that this is a null check on a named parameter.

Today `NfcScannerViewModel`'s constructor passes `router` and `metrica` to `b_2.p` together with their names, and then stores them. `ro.b_2` is imported only for this. The call is probably a null-parameter check, judging by its arguments, but the name gives no hint of that. The class already imports `kotlin.jvm.internal.Intrinsics`, so I can switch both calls to `Intrinsics.checkNotNullParameter` and drop the `ro.b_2` import. The alternative would be to keep the helper and give it a better name, but then the project would have its own wrapper around something Kotlin already provides. That seems worse.

The same swap has to happen in every other constructor that calls `ro.b_2.p`. Those are mostly fully-qualified calls, and files that lack the `Intrinsics` import need it added. I still need to check whether `ro.b_2` has any callers left before deciding what to do with it. A test should pin that passing null for `router` or `metrica` still throws before any field is assigned, with the parameter name in the message.